Response codes such as 8000 for success, and 1002, 1003 and 1004 for failures, are written as bare numbers in many places: user-info loading, contact-list handling, result parsing, and the exception classes. That makes the code hard to read and easy to get out of step. Every check should refer to one shared, named definition of these codes, with no change in behaviour.

In UserInfoModel, the user-detail response is branched on `it.code` with a literal 8000 meaning a user is bound to this device. The contact-list handler also treats only `code == 8000` with a non-null body as a real list, and wipes groups and users for anything else. The same 8000 is repeated in ApiResult and in both ApiException classes, and ExceptionHandle writes its failure codes as bare numbers. I am replacing these literals with named members of ErrorStatus in the `http.exception` package: SUCCESS, UNKNOWN_ERROR, NETWORK_ERROR and SERVER_ERROR. The current values are 8000, 1002, 1004 and 1003, and ErrorStatus still needs a check that it holds exactly those.

The constants must be compile-time constants (`const val`), or `when` branches on them still work but lose their constant matching and read as arbitrary expressions. Both `when (it.code)` and the equality check against `it.code` behave the same as long as SUCCESS is 8000. No control flow changes. A test should confirm that a code-8000 user-detail response still triggers the contact request, and that a non-success contact response still clears both groups and users.